The notification list maps order-state codes to labels using bare numbers 0 through 5. If those codes ever shift, the labels silently go wrong. The adapter should take its state values from the shared definitions on the consumption/order model so the two always agree.

Right now getOrderState in NotificationAdapter switches on literal ints: 0 becomes 预约, 1 待付款, 2 取消, 3 已付款, 4 已完成, 5 已接单, and anything else falls to the default branch. Those numbers duplicate the order-state meaning that ConsumptionInfo already defines with named constants such as ORDER_STATE_APPOINT and ORDER_STATE_RECEIVED. Nothing links the two, so an edit to one can quietly break the other.

I'll import ConsumptionInfo and use its constants as the case labels. This only compiles if they are compile-time int constants, which I still need to confirm, and their values must match the current literals so the labels don't change. ORDER_STATE_CONPLETE is misspelled, but I'll use it as declared rather than rename it across the project. The default branch stays as it is. A small test should feed each constant to getOrderState and check the expected label, plus one unknown value that hits the default.